Activities still inherit from the project's own shared base activity, which wraps standard AppCompat toolbar and action-bar calls under custom names. That extra layer is confusing. Each activity, including the change-location screen, should use plain AppCompatActivity behaviour directly, so the code follows familiar Android conventions.

ChangeLocationActivity currently extends BaseActivity and implements AppEventBus.AppEventListener. Other activities reach the support action bar through BaseActivity helper names such as setToolbar, getActionBarHelper, setupToolbar and supportActionBar. Those appear to be thin renames of setSupportActionBar and getSupportActionBar. Since every activity is being moved off the base class at once, this screen should extend AppCompatActivity directly. I keep the listener interface, swap the import, and drop the BaseActivity import. Keeping BaseActivity around for this one screen would only keep the indirection alive.

The rest of this class still needs a look for any call to a BaseActivity helper, and each one has to become its AppCompat equivalent. If BaseActivity had lifecycle side effects rather than just renames, those would be lost too, so I need to check that before relying on a clean compile. A test should confirm the screen still opens, still shows its toolbar, and still saves the chosen location before closing.